The guard list shows each of the user's guards (lovers), ended ones included, but tapping a row does nothing. Tapping a guard should open the memorial days shared with that peer, so the user can reach them straight from the list.

GuardListActivity sets up a LinearLayoutManager and a GuardListAdapter on the recycler view, then asks GuardPresenter to load page 1 of the guard list. Nothing is attached to react to a tap. To open the memorial days I need the peer's id. The guard item bean in GuardResponse has fields such as nickName, headImgUrl, closeNumName and loversDayDesc, but no user id. So that bean also gets a userId field with a getter, and the im 82 response probably already sends that field under that name; this still needs a look.

I set an item click listener on the adapter, right after it is attached. The listener takes adapter.getItem(position).getUserId() and passes it to MemorialDayActivity.start. Ended guards open the same way. I keep the class comment in step with this. If userId comes back null, the memorial page gets a null id, and how it handles that still needs a look. A test should pin down that tapping a row starts MemorialDayActivity with that row's userId.